Formatting a list of decoded data values with scaler/unit information fails in several common cases. If the scaler/unit list is missing, or has fewer entries than the data list, the formatting methods throw instead of producing output. Some numeric types also fail on valid inputs. An unsigned 32-bit value above the signed int range fails when scaled. An enum value above 127 fails when rendered as a plain string. A DOUBLELONG whose text does not fit an int also fails. Every data item should come back as a string, falling back to plain formatting when no scaler/unit applies.

Two methods in ScalerUnitUtil walk `dataObjectList` by index and fetch `scalerUnits.get(i)` for each element. Nothing checks that `scalerUnits` is non-null or that it is as long as the data list. A null list gives a NullPointerException, and a shorter list gives an IndexOutOfBoundsException. The bean is also dereferenced straight away in the check for an empty scaler and unit. So any mismatch between the two lists aborts the whole conversion, even though there is already a natural fallback: when scaler and unit are both empty, the item goes through `DataWithNormalString`.

I want a missing scaler/unit entry to mean "no scaler, no unit". I'll resolve `su` to null when `scalerUnits` is null or `i` is past its end. Then I'll extend the existing condition so that a null `su` takes the same `DataWithNormalString` branch as empty strings do. I could pad `scalerUnits` with empty beans up front or build a new list, but that allocates and mutates for no gain. Folding the case into the existing branch keeps both methods symmetrical and keeps the comment about returning directly accurate. The same edit goes into both loops, since they are identical in this respect.

The type handling has narrower-than-needed parsing. In `DataWithScalerUnit`, DOUBLELONGUNSIGNED is parsed with `Integer.parseInt`. Any unsigned 32-bit value above 2147483647 throws a NumberFormatException. I'll parse it as a `long`; the value is then widened to double for the `Math.pow(10, scaler)` multiply anyway. In the plain-string path, ENUM goes through `Byte.parseByte`, which rejects anything over 127. Enum values are unsigned bytes, so I'll parse them as `int` and print the integer. DOUBLELONG in that path is also moved from `Integer` to `Long` parsing, so a value whose text falls outside int range is printed rather than throwing. The output text for values that already parsed stays the same: `Long.toString` and `Integer.toString` match `Integer.toString` and `Byte.toString` for in-range numbers.

Edge cases: an empty `scalerUnits` list with a non-empty data list should now format every item plainly. A list that is partially populated should scale the first entries and plain-format the rest. Negative or out-of-range enum text still throws from `Integer.parseInt` only if it exceeds int range, which is acceptable. I'll leave the other branches alone, since this task does not touch them. Callers of these utilities probably don't need changes, because the signatures stay the same.

Tests should cover both list-level methods with `scalerUnits` null, empty, and shorter than the data list, expecting plain-formatted strings and no exception. A DOUBLELONGUNSIGNED value such as 3000000000 with a scaler should produce the correctly scaled double plus the unit. An ENUM value of 200 should render as "200". A DOUBLELONG value that does not fit an int should render unchanged. Existing in-range cases should keep their current output.